The feedback upload worker's helper that saves a ParseFile passes a bare Kotlin lambda to saveInBackground, and the build probably cannot tell which callback overload is meant. Feedback attachments should upload again, with the coroutine resuming on success and failing with the Parse error otherwise.

In FeedbackUploadWorker, saveParseFile wraps file.saveInBackground in suspendCancellableCoroutine. The lambda takes one argument e and resumes with an exception if e is non-null, or with Unit otherwise. ParseFile probably offers more than one saveInBackground overload that takes a single-method callback with one parameter, likely a progress callback beside SaveCallback. A bare lambda could then fit either, which leaves the compiler with an ambiguous call, or with a call that binds to the wrong callback.

The smallest fix is to keep the same body and wrap it in an explicit SaveCallback SAM constructor, which also needs the com.parse.SaveCallback import. That pins the overload without changing behaviour, and it is simpler than naming the lambda's parameter type or passing a separate progress callback. A test should check both paths: a successful save resumes with Unit, and a save error is rethrown as the same ParseException to the worker. Other saveInBackground calls in the project, such as the Java lambdas on ParseUser, still need a look, though ParseObject probably has no such overload clash.